In T2DConnection's login start, the local variables holding the config's encryption type and encrypted password are named `userIdType` and `icon`. These names hide what the values are, which makes the guid-building logic hard to follow. Rename them to match their meaning, with no change in behaviour.

startRequestLogin copies `connectionConfig.encryptionType` into a local called `userIdType` and `connectionConfig.encryptedPassword` into one called `icon`. It then seeds `guid` from `icon` and appends `Md5Util.md5(clientId)` unless `userIdType` is 1. The comment above that branch already talks about the login type and the encrypted password, so the names contradict both the fields they read and the explanation beside them. I'll rename the locals to `encryptionType` and `encryptedPassword` so they mirror the config fields. I could drop the locals and read the config fields directly, but keeping them matches how the other values here are pulled into finals first.

Both locals are method-scoped, so only their uses inside this method change. Nothing else depends on the names. The params array, the debug log and the `updateStatus(4)` call stay as they are. A test would pin that the guid equals the encrypted password alone when the encryption type is 1, and the password plus the MD5 of clientId otherwise.